When the "my list" fetch fails because the server can't be reached, the failure can arrive after the user has already switched to another tab. It should then be silently dropped. Today a stale error toast can pop up on a screen the user is no longer viewing.

The my-list screen already has a test showing that a network failure produces the toast "Network error: loading from local storage" while the list is on screen. That path is fine. The problem is that the failure callback probably fires regardless of whether the fragment is still attached. If the user opens the list and immediately taps the home tab, the late error still reaches the UI code and shows the toast. It may also touch views that are gone. The fix belongs in the fragment's failure handling: it should bail out when the fragment is no longer added or its view is destroyed. That is simpler than cancelling the network call, and I need to check whether success callbacks want the same guard.

The test signs in and points the API at a port from a ServerSocket that is opened and then closed, so the connection fails. It builds HomeActivity, opens my list, clicks nav_home, and runs executePendingTransactions. It then calls settle so the failure gets delivered, and asserts that ShadowToast.shownToastCount() is zero.